The comment-counting code in the Snowflake parser processor uses bare magic numbers: 2 for the lexer channel and -1 for end of input. Readers have to trust comments to know what these mean. Replace them with the named constants they stand for, so the intent is clear and stays correct if the lexer's channel layout changes.

Right now the token stream is built with `new CommonTokenStream(lexer, 2)`, so it only sees tokens on channel 2. The loop keeps calling `LA(1)` and `LT(1)` until `LA(1)` returns -1. Both numbers only make sense through the comments next to them. The -1 is ANTLR's `Token.EOF`, so I can use that constant and say the same thing more clearly. The 2 is meant to be the channel the Snowflake grammar sends comments to. The generated `SnowflakeLexer` probably exposes that channel as `SnowflakeLexer.COMMENTS`. I need to confirm in the grammar that `COMMENTS` really resolves to 2. If it doesn't, this is a change in behaviour and not just a cleanup.

Nothing else has to change. The loop still stops before EOF, so EOF's text is still never counted. `LT` and `LA` still skip tokens on other channels. The comments just get trimmed so they no longer repeat the literal values. A test should feed in SQL that mixes line and block comments with ordinary code. It should check that only the comment tokens are collected, and that input with no comments gives an empty list.